On the secure key screen, the lock pager misbehaves when the lock list is reloaded, for example after the activity returns to the foreground. Page-change callbacks can fire more than once, or be attached while the activity is not active. The pager, the "empty" message and the PIN field can also stay in the wrong visibility state even though locks now exist. When locks are present, the screen should reliably show the pager and PIN entry, with exactly one page listener. The background worker that loads the list should also be released after use.

The lock list is loaded inside a task submitted to `excecutor`. That task builds `mPageChangeListener` and calls `mLockViewPager.addOnPageChangeListener` directly from the background thread. Each reload stacks another listener on the same pager, so page selection handling runs several times. It also touches the view off the UI thread. When `mLockEntityList` has entries, the UI runnable only sets the adapter and current item. It never turns the pager back on or hides `empty`, so a screen that earlier showed the empty state probably stays stuck there. The executor is never shut down either, so its thread lingers after each load.

I'll post the listener attachment to `runOnUiThread`, capturing the listener in a final local first. Inside that runnable I call `clearOnPageChangeListeners` before adding, so there is only ever one listener. I'd rather clear than remove by reference because the previous listener instance is a different object from an earlier load. I only attach when the lifecycle is at least `RESUMED`, so a load that finishes after the user has left does not wire up callbacks. The catch is that a load finishing before resume gets no listener at all; I'll check that the load is triggered from resume or later. In the non-empty branch I make the pager visible, hide `empty`, and show `etPin` unless `islockrecode` is set. Then I call `excecutor.shutdown()` after submitting. That still lets the queued task finish, but it only works if the executor is created fresh per call, which I need to confirm. A test should reload twice and check that one page change fires the callback once. It should also check that moving from an empty list to a non-empty one shows the pager and PIN field.